Section names are typed as a project-specific SectionName class. The SectionHost and SectionInfo interfaces, the creators and the packet codec are moving to a plain Symbol type. HelpSection still uses the old type, so it no longer satisfies SectionHost. It needs to follow so the section registry compiles and stays consistent.

HelpSection stores a SectionName field. It takes one in addSection and returns one from sectionName(), and both methods are marked @Override. The shared interfaces now declare addSection(Symbol) and Symbol sectionName(). CreatorImpl, Packet2, SectionPacketCodec and the sibling hosts NewsTab and PortalTabEntry are moving to the same type. With the old signatures, HelpSection's addSection no longer overrides anything, and its sectionName() return type clashes. I could write an adapter that converts between the two types, but that keeps a second name type alive for no benefit. Swapping the import, the field type and both method signatures keeps the class a thin setter and getter, like its siblings.

Nothing else in the class depends on the name type. The field still starts out null until addSection runs, the same as before. Other files that still reference SectionName need a look, because the full set of changed files is wider than these. A test should register HelpSection under a Symbol and check that sectionName() returns that same Symbol. It should also check that a Packet2 built from it round-trips through the bundle codec to equal id and name.